The spell-check action and dialog code casts values to types they already have. Examples are the results of getAdapter(SpellCheckTarget.class), the candidate list selection, and the next misspelled element. The compiler flags these casts as unnecessary. The code should build without those warnings and read more cleanly, with no change in behaviour.

In SpellCheckActionImpl, three places call part.getAdapter(SpellCheckTarget.class) and cast the result to SpellCheckTarget: the part listener's partActivated, the method that opens the dialog, and the enablement update. The platform's getAdapter is probably the generic form that returns the requested class's type, which would make the casts redundant. That means the compiler reports them as unnecessary. I want to drop each cast rather than suppress the warning, because the code then says exactly what the API already guarantees. Behaviour stays the same. A null from getAdapter still flows through, and the existing null checks on target still disable the action.

The same cleanup belongs in SpellCheckDialog. The cast on candidateList.getSelection() to String[] is redundant, and so are both casts on target.getAndSelectNextMisspelledElement to SpellCheckElement. Their declared types probably already match, but I should check that before dropping them. No new test is needed beyond confirming that everything compiles and that enablement and the dialog open still work for parts with and without a target.